On the song quiz screen, leaving the app mid-question lets the clip and the 10-second countdown keep running, so players come back to a lost question or a game-over screen. When a clip cannot be opened, the player is still told to start although it was never prepared. Closing the screen never frees the media players. After game over, retry resets score and lives but leaves the life icon hidden. The screen should hold a running question while it is in the background, keep a broken clip silent, free its players on close and show the life again on retry. The tests should cover all of this.

Today `onPause` and `onResume` in the quiz activity only pause and resume the ad view. The `CountDownTimer` and `player` keep going while the activity is hidden, and the countdown's finish counts as a wrong answer. In the playback code, `player.start()` sits after the try/catch, so it runs even when `prepare()` threw. `onDestroy` never releases `player`, `correctSound` or `wrongSound`. The retry path resets `lives` to 1 but never makes `lifeIcon1` visible again.

On pause, while the game is not over (`selesai` false), I cancel the countdown and pause the clip. On resume I restart both. An obvious fix would start a fresh 10-second countdown on resume, but that hands back time the player already used. Instead the countdown length becomes 10000 minus `progressTicks` times 100, so it only runs the time still left. I also record whether the clip was playing before pausing it. Otherwise a question whose clip failed to open would start an unprepared player on resume. Moving `start()` inside the try after `prepare()` keeps a broken clip silent; the toast with the exception text stays.

The first new test launches through `FromMenu.launch` to get an `ActivityController`, so it can drive pause, resume and destroy. It idles a few seconds and pauses, then checks the clip has stopped. A long idle should leave `failLayout` invisible. After resume the clip plays, and the fail layout should appear only once the remaining time is spent. Then it checks that all three players reach `ShadowMediaPlayer.State.END` after destroy. Calling `goReload` first matters: it starts a new question, so destroy is tested with the game in progress as well.

The second test swaps the song at `nomor[1]` for a `Lagu` pointing at a file that does not exist. After a correct answer, the test checks that the toast names that file and that the player is silent. A second correct answer must still move on, giving a score of "20" with the clip playing. In the retry test I add a check that `lifeIcon1` is visible again. The duel screen gets the same pause and missing-clip handling, with its own test.